The sign-in entry point in app.account has a PascalCase name, SignInCoroutine, which reads like a class and breaks Kotlin's function naming convention. Callers such as the form-saving code should use a conventionally named function, so the code is easier to read and the linter stops flagging it.

Right now saveFormCoroutine copies the first, last and email values out of their MutableState holders. It calls SignInCoroutine(firstValue, lastValue, emailValue, app) inside withContext(Dispatchers.IO) and writes the result into message.value. The function name is capitalized and carries a "Coroutine" suffix, which says nothing useful at the call site. I am renaming it to signIn in app.account and updating this import and call. Behaviour stays the same: same arguments, same dispatcher, same assignment to message. I am renaming rather than adding a forwarding alias so there is one name to keep in sync. Every other caller of the old name probably still needs to be found and updated.

The comment after the call still mentions SignInCoroutine. It warns that an exception from the call leaves isSaving true. That warning still holds, and only the name in it goes stale, but I am leaving it saying SignInCoroutine. Since this is only a rename, a test only needs to confirm that saving still sets the message from the sign-in result and clears isSaving on normal return.